Tests that bring up the main screen (the forced hub upgrade test, the main tabs test, the scene jobs test) build MainActivity and never tear it down. The activity stays alive after the test, so a later test's devices can reach its stale listeners. Each such test should leave the main screen destroyed, as when a user leaves it, so tests stay independent of one another.

Right now HubForcedUpgradeTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing can ever take the activity through its destroy lifecycle. The tearDown releases DeviceCenter, disconnects GpbClient and stops HubServer, but the MainActivity instance and whatever listeners it registered probably stay reachable. If the Services shadows now share one sandbox across tests, a later test's device events could land on them. The fix is to keep the ActivityController in a field, mainScreen, and call destroy() on it first in tearDown. Destroying before the device center and client are released mirrors the order a real user's exit follows. I could instead try to unregister listeners by hand, but destroying the activity uses the app's own teardown path and stays true to real behaviour.

There is one edge case. A test can fail before the activity is built, so tearDown must check for a null controller. The same pattern applies to MainTabsTest and SceneJobsTest, which build MainActivity the same way. A test should pin down that devices reporting in a following test no longer reach the destroyed screen.